When peer lock and unlock events arrive out of order, a peer's "last unlocked" time can move backwards. A lock event stamped earlier than the latest unlock should still mark the peer as locked. It must never replace a newer last-unlock time with an older one, or the peer's activity display becomes misleading.

The peer steps screen's view model listens on ActivityEventBus for PeerLockEvent and PeerUnlockEvent for its peer id. It exposes isLocked and lastUnlockedAtMs. The problem is that a lock event carrying an older timestamp, arriving after a newer unlock, drags lastUnlockedAtMs back to that older value. Events can be delayed or reordered, so the stored unlock time should only move forward. I still need to check how PeerStepsViewModel currently derives lastUnlockedAtMs from lock events. Most likely it overwrites the value unconditionally, and the fix is to keep whichever value is larger.

The regression test should pin this exact ordering. Build the view model through its Factory with getPeerStepsUseCase, apiService and "peer-x". Emit an unlock at 2_000_000, then a lock at 1_000_000. Wait until isLocked becomes true, which shows the stale lock was still applied. Then assert lastUnlockedAtMs is still 2_000_000. Waiting on isLocked avoids racing the event collection. The test sits alongside the existing error-state test and only needs the ActivityEventBus, PeerLockEvent and PeerUnlockEvent imports.